If a donor is saved before the city list has loaded, the donor form does not reliably ask for a typed city. It also checks the manual-entry slot by matching text, not by what the spinner has selected. Validation should depend on the spinner's selection and work both before and after the cities arrive. The tests need to cover this case.

In AddDonorFragment, the save path decides that the manual-entry city applies by testing city.equals(cityNames[0]). That depends on the city list having loaded and on the text comparison. If the user saves while the list request is still pending, the typed-city check probably does not run as intended. I will test citySpinner.getSelectedItemPosition() <= 0 instead. That covers position 0, which is the manual slot loadCities adds, and also an empty spinner that has nothing selected. Before the list comes, the typed city is the only city, so "Enter Your City" should appear when it is empty.

To test the not-yet-loaded state, FormsTest needs a server that accepts requests and never answers. ListsTest already builds one inline with a loopback ServerSocket and sets AppConfig.serverUrl. I am moving that into a silentServer() helper on AppTest so both tests share it. ListsTest then drops its AppConfig and InetAddress imports. The donor test should save against the silent server, check the otherCity error, close the socket, and restore AppConfig.serverUrl to server.url(). A further test should save once with a blank name, then change the typed city and save again, and assert that the later value, Kassala, is what gets posted.